When a stop's proof of delivery has a mandatory OTP, the delivery screen accepts any four digits, and the code is checked only when the delivery reaches the server. Offline, a wrong code is queued as a delivery and only fails later. Offline, the typed OTP should have to match the order's code held on the phone, with the validation message shown when it does not. The job tests should cover this, including an offline failure at the next stop, and should express the OTP, arrival and failure steps the same way across test classes.

Today the rules test for the last stop of an optimized job does a lot by hand. It keeps a private typeOtp that fills the four boxes etOtp1 to etOtp4 one character each. It also spells out arriving at the third stop (order 113): it drives to 31.9640, 35.9200, opens the ongoing stop "3", slides staArrive and waits for llTwoBtns. It then spells out the failure flow: call the customer through the phone dialog, open FailedFragment, press btnLastAttempt, pick "Customer refused the order" from the Customer group in the reasons dialog, type a note and confirm. The screens test now needs the same arrival and failure flow to fail order 113 offline after an offline delivery of 112, so keeping these steps private in one class would mean copying them.

The real change is in ArrivedToCustomerFragment. With a mandatory OTP, it sets validOTP for any four-character entry. I am making that depend on the network. Online it stays as it is, because the server checks the code when the delivery is sent. Offline the entry must equal selectedOrder.getOtp(). A full but wrong entry makes tvOTPValidation visible, and anything shorter hides it. I am also rewording the comments there and on OrderVolleyModel.otp to say the server checks against the order's code rather than "the one it sent", since that is what the phone now compares to.

For the tests, I am moving typeOtp into OrderSteps next to the other step helpers. I am also adding arriveAtThirdStop and failAfterACall, which takes the attempt button id, the reason and the note. That way the rules test can pass btnLastAttempt and the screens test btnMoreAttempt. The rules test then reads as a story: arrive, go offline, fail after a call. It loses its EditText, RecyclerView, FailedFragment and ShadowDialog imports, which move to OrderSteps with the code that uses them. I could have made the helpers protected methods on JobTestCase instead. But OrderSteps already holds the static step helpers such as the one that delivers a stop, so that is the consistent place.

The rules test also has to type the stop's code, "2749", before paying and delivering the second stop. That stop's proof of delivery is a mandatory OTP, and the server takes that code. Without a valid entry the delivered button probably stays disabled, and the test would stop there. The call to the shared typeOtp replaces the private one without changing its behaviour.

typeOtp still assumes a four-character string; anything shorter would throw on substring. That is fine because every caller passes four digits. Entering a wrong code and then the right one overwrites each box in turn, so nothing carries over from the first attempt.

The screens test should pin the new offline rule down. Offline, typing the transposed "2794" must leave btnDelivered disabled and show tvOTPValidation. Typing "2749" must enable it. After the delivery, the next stop fails offline with "Customer not answering". The server must still see 113 as OUT_FOR_DELIVERY until the service runs online. After that, 112 must be DELIVERED and 113 NOT_DELIVERED with reasonId "1". The rules test keeps asserting that the offline last-attempt failure ends the job and queues exactly one offline order.